The project uses its own HTTP layer (network.ResponseCache, ServerResponse, RequestPipeline, toolbox transports) alongside Volley, which it already depends on. WeiboLogin's cache-header parsing should work with Volley's own response and cache types. Then its results can go straight into a Volley cache and request queue without translation. The header rules must stay the same: Cache-Control wins over Expires, and no-cache or no-store yields null.

Today parseCacheEntry takes a network.ServerResponse, reads its headers map, and works out a soft expiry and a final expiry. It then fills a ResponseCache.Record with data, etag, expiresAt, refreshAt, serverDate and headers. The project already imports Volley in places such as StringRequest and AuthFailureError. Keeping a parallel set of near-identical types means every caller has to convert between them. I'll switch the signature to take com.android.volley.NetworkResponse and return Cache.Entry. The field mapping is direct: expiresAt becomes ttl, refreshAt becomes softTtl, and headers becomes responseHeaders. The parsing logic in the method body stays as it is, and the Javadoc should say softTtl instead of refreshAt.

The tests in HttpHelpersTest have to move too. They need the Volley types, RequestQueue instead of RequestPipeline, and HttpStack and HurlStack instead of HttpTransport and UrlConnectionTransport. QqLogin.newRequestQueue and any other users of the old network or toolbox classes probably need the same change; that still needs a look. The tests should pin down these cases:
- max-age=60 gives softTtl near now + 60000, with ttl equal to softTtl.
- Expires 12:05:00 against a Date of 12:00:00 gives now + 300000.
- serverDate parses to 1704110400000.
- etag and data pass through unchanged.
- With no headers, softTtl stays 0.